The digger controller subscribes to the digger's changed event and to the pet manager's pet-change event, but it never unsubscribes. Once a controller is disposed, those event sources still hold it. Its callbacks keep firing, and pet changes still post work to the render thread against actors that are gone. The controller is also never released. Disposing a controller should stop it from receiving either event, so a discarded instance stays quiet and can be reclaimed.

Right now initializeSubscriptions guards itself with subscriptionsActive. It subscribes onDiggerUpdate to the digger's getChangedEvent and calls it once with null. It then subscribes a lambda to getPetChangeEvent that posts onPetChange through Gdx.app.postRunnable. Both calls return Rx Subscription handles, and the code throws both away. The method's own doc comment admits that nothing ever unsubscribes. dispose tears down engineController and the rest, but it does nothing about these two subscriptions. The event sources keep strong references to this controller's method references and lambda, which is the leak.

My fix is to keep the two returned handles in fields, diggerChangedSub and petChangeSub, and call unsubscribe on both in dispose. I'll update the doc comment to match. I'm keeping individual fields instead of something like a CompositeSubscription. There are exactly two handles, and subscriptionsActive already records whether they were created. I also don't want to pull in more of the Rx API than the rx.Subscription import.

The main edge case is a controller that is disposed without initializeSubscriptions ever running. Then both fields are null, so I only unsubscribe when subscriptionsActive is true. I leave subscriptionsActive set after dispose. That still stops a disposed controller from subscribing again if initializeSubscriptions is called, and I'd rather not make re-initialization after dispose look supported. A runnable that was already posted before dispose can still reach onPetChange afterwards. That case probably needs a look separately. A test should check three things: after dispose, firing either event no longer reaches the controller; dispose without prior initialization doesn't throw; and a double initializeSubscriptions creates only one pair of subscriptions.